Many Robolectric tests need the app to act as if its first launch is already done, with the language picked and the tutorial seen. Each test sets the same two preferences by hand, and one keeps its own private copy. The wanted outcome is one shared step for this, so the tests stay consistent and the state is defined in one place.

Today every test that wants to skip the first-launch screens calls SharePreferenceUtils.setIsShowLanguageFirstOpen(phone.app, false) and then SharePreferenceUtils.setIsFirstOpenApp(phone.app, false). This happens in setUp methods, in helpers like openMain, startMain and openTab, and in OpenFromOtherAppTest's own laterLaunch. If the first-launch logic ever gains a third flag, every copy has to change, and a missed one would probably send that test to the wrong screen. Phone already holds app, launch and launcher, so it is the natural home for a method that puts the app past first launch. Making it a Phone method, rather than a static utility, keeps it beside launcher(), which is often called right after it.

Phone will need the SharePreferenceUtils import. In each test the two calls become one, and laterLaunch goes away. Test files that no longer use SharePreferenceUtils lose that import. LanguageActivityTest keeps it for setLanguage, and others may still use it elsewhere, so I'll check each file. The call order stays the same, still before launcher(). StartTest.laterLaunchGoesStraightToMain already checks the result: after the call, the launcher opens MainActivity.